The remote weather icon loader in CurrentWeatherInfoView has dead code. It declares a BufferedInputStream that is never opened, imports it, and carries a finally block that tries to close it. It also has a redundant String cast and doubled parentheses around null checks. I want this cleaned up so the download-and-cache code is easier to read, with no change in behaviour.

In setRemoteImage, the local bis starts as null and, as far as I can tell, is never assigned. The read goes through is from the URLConnection, so the finally block's close of bis never runs. Its import exists only for that variable. The other stream, bos, and is are still closed in the same finally block, and that cleanup stays as it is. The URL is built from imageURL with a cast to String, but the parameter is already a String, so the cast does nothing. The null checks on bos and is sit inside an extra pair of parentheses. ForecastWeatherInfoView has the same leftovers: an unset bisOpened flag, an unused bis, and a needless new String wrapper. I am tidying it in step so the two loaders stay alike.

I am removing the dead variable, its import and its close branch rather than wiring a buffered stream in. Adding buffering would change how the image is read, and this is only meant to be a cleanup. I should check that nothing else in the class refers to BufferedInputStream before I drop the import. No new test is really needed. A manual check that icons still download, cache to file and show in the view would confirm the behaviour is unchanged.